The getters in FindBarViews guard their fields (next, prev, stats, tab, toolbar, urlBox) with calls to a helper class, a_2 in package g1, whose name and method f say nothing about their purpose. The same helper appears across the app.tasks classes. Anyone reading a getter cannot tell what happens when a field was never filled. These guards should read as the standard Kotlin runtime checks they stand for, with the same property names reported, so the intent is plain and future edits stay safe.

Each getter in FindBarViews copies its field into a local. If the local is null, it calls a_2.f with the property name, then returns the local. The intent is probably "this lateinit-style property was read before it was set", but the names a_2 and f hide that. The other task classes have the same problem: a_2.d guards parameters like "this$0" or "$status", and a_2.b guards plain values such as rootLayout. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in the Kotlin runtime.

I'll point each getter at Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics in place of g1.a_2. Keeping a local alias or wrapper around the old helper would be less churn, but it keeps the unclear name in every file, so I'd rather call the runtime directly. I keep the message strings exactly as they are. urlBox reports "URLBox", not "urlBox", and I leave that alone because something may match on it. The getter shape stays the same: read the field, throw if it is null, return it.

This only holds up if every user of g1.a_2 moves over together. That covers ActionRunTask, FindTextWatcher, RemoveSurfaceTask, CallbackTask, StatusUpdateTask, PaddingUpdater and RemoveViewTask. CallbackTask's f1.a_2 callback also becomes Function0 with invoke(). I still need to check that nothing else imports g1.a_2, and that the Kotlin runtime is on the classpath. A test should read each FindBarViews property while it is unset and check for UninitializedPropertyAccessException naming that property. A second check should confirm a set field comes back unchanged.